The list screens' tests only check that a refused request shows the "Server error!!!" toast. Nobody checks what happens when the server can't be reached at all, so the "Network error!!!" path could break unnoticed. The tests should cover both failures. The test file also carries imports it no longer uses, which should go.

Today the test opens Home as the manager and stores an unknown uid ("99") in Hawk. It switches to the barta tab and waits until the latest toast reads "Server error!!!". That covers a server that answers with a refusal, not one that never answers. Rather than write a second test that repeats the setup, I'll extend this one and rename it to cover both cases. After the server-error toast, I point Config.BASE_URL_LOGIN at a local port where nothing should be listening, switch to the question tab, and wait for "Network error!!!". The order matters: the refusal has to be seen while the URL still works. I'm assuming the question tab's request is built from BASE_URL_LOGIN. That is probably true, but I need to check, or the toast never changes.

Config.BASE_URL_LOGIN is shared mutable state, so I need to confirm the AppScreens setup resets it before each test. Otherwise later tests will inherit the dead address. While I'm here, I'll drop the unused Looper, Fragment, RecyclerView, BottomNavigationView and shadowOf imports. I'll also move the send helper that both create tests duplicate into AppScreens as one Activity.send.